On the About page, a user who taps to check for updates gets no feedback at all when the server's version code is above 5 but not newer than the installed app. They should see the "已是最新版本" toast in that case, just as they do when the server code is 5 or less.

The update check in AboutWeActivity first tests whether Integer.valueOf(data.getCode()) is greater than 5. If it isn't, the code shows "已是最新版本". If it is, it then checks whether bean is non-null and bean's code is greater than AppUtils.getAppVersionCode(). Only then does it show a dialog, with a single button for status 1 and an extra "暂不" option otherwise. The inner check has no else branch, so when the server code is above 5 but no newer than the installed version, the user gets silence. The comment above that inner check describes this silence, so it needs to change too.

I'll add an else to the inner check that shows the same toast. I'm not restructuring the outer threshold: that would change more behavior than this fix needs. Because of the existing `bean!=null` test, a null bean also ends up in the new else and now shows the up-to-date toast. That is probably acceptable, though it's worth a look.

Tests should cover three cases:
- server code 5 or less: toast shown.
- server code above 5 and not above the installed version: toast shown.
- server code above the installed version: dialog shown, no toast.